Every game test (Tennis, Snake, Invaders, Arkanoid, Tanks, Tetris, Racing, BestScore) copies the same steps: open a game at level 1, then decline the board after the game and read the stored best score. The steps drift, and some omit the key release. The tests should share these steps so they stay consistent and short.

Today TennisTest opens entry 2, waits for "< Level 1 >" and presses fire. After the game it waits in confirmConnect, releases the held right key, presses NO, waits for "< Tennis >", opens the "Tennis" RecordStore and compares record 1 with "10". The other game tests repeat this with small differences. SnakeTest and InvadersTest do not release before NO. TanksTest also waits for "Score 10" before "Level 2". BestScoreTest copies the Racing setup and the quit-by-Sure sequence inline. This repetition is why the tests drift.

I am adding three helpers to Phone. play(entry) opens the entry and takes level 1. quitGame holds NO, waits in confirmSure and presses YES. bestAfterGame(game) handles confirmConnect, releases, presses NO, waits for the menu title and returns the stored record. The release always happens, because it does no harm when nothing is held. In Tennis this takes out the RecordStore import and keeps the "10" assertion. RacingTest exposes playToTheCrash so that BestScoreTest can reuse it.